The content page's ribbon keeps forcing layout passes. Each time the header is laid out, the ribbon container is repositioned and a fresh layout is requested, even when the ribbon is already in place. This wastes work and can keep the screen relaying itself endlessly. It should settle once the ribbon sits at its computed offset.

The callback in ContentPage computes ribbonStartY as a negative offset from the measured heights. It uses 20% of headerView's height and subtracts that from ribbon_handle's height. Then it writes the result into the AbsoluteLayout.LayoutParams y of ribbon_container and calls requestLayout unconditionally. That callback probably fires on every layout pass. Each unconditional requestLayout then schedules another pass, which fires the callback again. The result is a self-sustaining loop, even when the measured sizes are stable and the value never changes.

I'll keep the callback and the calculation as they are. I'll fetch the params once and only assign y and request layout when params.y differs from ribbonStartY. Removing the listener after the first run would break repositioning when sizes really change, for example on rotation. So the equality guard is the better choice. A test should check that once the offset is stable, further layout passes don't request layout again. It should also check that a changed header height still moves the ribbon.